The address-selection screen lists saved addresses, but its "use" button does nothing. The button reacts to taps, yet no address comes back to the screen that opened the picker. Editing a saved address only reopens the map search, so its name and detail can't be reviewed or changed. A place freshly picked from the search is never saved before the list reloads. The wanted behaviour: the use button returns the chosen address (its id, coordinates and name) to the caller and closes the picker. Editing, and a new place picked from the search, both go through the address details screen so the address is saved.

Today MapAddressSelectActivity registers btn_save as a child click view, but the switch in the item-child listener has no case for it, so tapping it is a no-op. The btn_edit case sends the user straight to MapLocationSearchActivity with the stored lat, lng and name. In onActivityResult, for REQUEST_MAP with RESULT_OK, the code reads the "id" extra and calls loadData. That works only when the result carries an id. A fresh pick from the search probably comes back with coordinates and names but no saved id, so it would reload with id 0 and nothing saved.

For btn_save I build a result Intent whose bundle carries addressId, lat, lng and addressName from the AddressUsedBean, then call setResult(RESULT_OK) and finish. Callers will need to read those exact keys, so I should check who launches this picker. For editing I route through MapAddressInfoActivity.skipTo, passing the bean's id, a cityId of 0, coordinates, name and address, under REQUEST_MAP. The info screen's own map opens the search. In onActivityResult I branch on data.hasExtra("id"). With no id, the result is a raw search pick: I forward cityId, lat, lng, addressName and addressDetails into the info screen with id 0 and return. With an id, the info screen has saved the address, so I keep setting mAddressId and reloading. Reusing REQUEST_MAP for both round trips keeps one handler. The id check is what stops the loop.

I need to confirm that MapAddressInfoActivity.skipTo has that parameter order, and that it always answers with an "id" extra on success. Otherwise the user would bounce back into the info screen. Tests should pin down three things. Tapping the use button finishes with RESULT_OK and the four extras. Editing starts the info screen with the stored values. A search result without an id opens the info screen, while one with an id triggers a reload.